Several names in the event list screen don't say what they hold. The SimpleAdapter key and view-id arrays are called `fields` and `flags`. The reply bytes are `ls`. The record total parsed from a page reply is `eventLength`. The scroll callback's list parameter is `arg0`. Anyone reading the paging and placeholder logic has to work out what these mean. Other activities in the app have the same problem. I want these renamed so the code reads plainly, with no change at all to how the screen behaves or what it shows.

The screen builds a SimpleAdapter from two parallel arrays, one of attribute keys and one of view ids, and binds each event map to a row layout. The names `fields` and `flags` hide that pairing. SimpleAdapter's own parameter naming treats them as a mapping from keys to views, so `from` and `to` say it directly. The order of both arrays must stay exactly as it is, because the adapter matches them by position: date, user, car, code, param1, param2.

In `showResult`, the reply buffer is decoded from offset 7 as Cp1251 and parsed as CSV. I rename `ls` to `buffer`; the slicing expression stays the same. In the `ID_EVENT_PAGE` branch the page number comes from the text after the last space in the first field. The fourth field is read as a hex long and stored in `eventLength`. That value is the total number of records the device reports, not a length of anything local, so `totalRecords` fits better. The logic around it keeps its shape:
- It starts at -1, and if parsing throws the error is logged and the value stays negative.
- A negative value takes the logging branch.
- Otherwise, if the list is larger than the total, the list is cleared.
- Placeholder maps are then added while the size is below the total.

The scroll listener's `onScrollStateChanged(AbsListView arg0, ...)` gets `view` as its parameter name. I need to check that nothing in the method body refers to `arg0`. If something does, every use has to be renamed along with it, or it won't compile.

I'm keeping this to renames only, rather than reworking the paging or pulling the repeated "skip 7 bytes, decode Cp1251, parse CSV" step into a helper. The other activities (calibration table, tank state, office) follow the same pattern and get matching cleanups: `responce` to `response`, `o` to `request`, `inp` to `text`, and the dialog locals renamed to `...Dialog`. A shared helper would change behaviour across screens and deserves its own review. Mixing it in here would bury the renames.

Since behaviour shouldn't move, the checks are about sameness. The event list should show the same columns in the same order. A page reply whose total exceeds the current list size should pad the list with placeholder rows until its size equals that total. A total smaller than the list should clear it first. An unparseable total should leave the list alone. A short or malformed reply should still end up in the exception handling rather than crash. That handling probably sits in the catch after the try, and I should confirm it. Compiling the project is the main guard, because a missed reference to any old name fails the build.